The progress ring's fill animation uses an interpolator class whose name, `b_2` in `android.support.v4.view.b`, is unclear and says nothing about the easing it gives. Switch it to the named support-library fast-out-slow-in interpolator so the code is readable and the easing is clear.

In PercentRing, the animator is a ValueAnimator from 0 to 1 over 10 * 1000 ms. It currently gets its interpolator from `new b_2()`, imported from `android.support.v4.view.b`. That name tells a reader nothing about the curve. The matching named class is FastOutSlowInInterpolator in `android.support.v4.view.animation`. I take that as the intended curve. Other animators in the project are moving the same way, from `a_2` in that package to FastOutLinearInInterpolator. The fix is to change the import and the constructor call, and leave the duration, the range and the update listener alone.

I'll use the support class rather than a hand-written curve. It comes from the support package the other animators are settling on, and it keeps PercentRing consistent with ActivityTransitionAnimator, FlyAnimator and PlayerModuleFacade. The old import should be removed so nothing still points at that package from here. A check should confirm that the ring still animates over the full 10 seconds and eases out slowly near the end rather than ending with an abrupt stop.